When a model has no internal reactions or no drain reactions, the reactions views show an empty table. Clicking a column header to sort that table throws an exception. Sorting an empty table should do nothing and leave an empty, working view. The pathways view has the same problem and needs the same fix.

In ReactionsInternalView, both table models take the column class from getValueAt(0, c). Only a null value falls back to String. When the table has no rows, there is no row 0, so the lookup fails. This probably surfaces as soon as the row sorter asks for the column class on a header click. The simplest fix is to read row 0 only when getRowCount() is above zero and otherwise use the existing String fallback. I'd rather do that than catch an exception or hard-code the column types. Hard-coding would lose the numeric typing the bound columns get from their values.

Both getColumnClass overrides in this file need the guard, and the comment should mention empty tables. ReactionsExternalView and PathwaysView have the same pattern and need the same fix. A test should build views over an empty Container, toggle sort on column 0, and check that the row count stays at zero.